The dataflow configuration API classes, among them schema-typed field definitions, compare only by identity. Two definitions built separately with the same content are treated as different. They should compare by value, so that configurations can be checked for equality, deduplicated, or used as map and set keys.

SchemaFieldTypeDefinition extends FieldTypeDefinition and holds a List of FieldDefinition. Right now neither class overrides equals or hashCode, so two instances with the same id, name and fields are not equal. I am giving the base FieldTypeDefinition value equality on id and name. The subclass then defers to super.equals and super.hashCode and adds its own fields list. I use getClass() rather than instanceof so that a SchemaFieldTypeDefinition never equals a ListFieldTypeDefinition that shares the same id and name. That keeps equals symmetric across the subclasses.

List equality depends on its elements, so FieldDefinition needs equals and hashCode too. Its type field is a FieldTypeDefinition, so the comparison recurses through nested schema and list types. Null fields are handled through Objects.equals and Objects.hash. Tests should check the following:
- two equal nested schemas compare equal and have matching hash codes
- a difference in an inner field breaks equality
- a schema type never equals a list type with the same id and name